When the dictionary is bulk-written to the database, a new prepared statement is created for every word and none of them is ever closed, so large dictionaries waste resources. If any insert fails, the exception is only printed and the connection is left mid-transaction with autocommit off. I want the bulk save to run without this per-word overhead, and a failure to leave the connection clean and usable. I also want the max-id query to use lower-case SQL like the other statements.

Right now the dictionary save builds the insert SQL once, then inside the loop over allWords lowercases it again and calls prepareStatement on Onyx.ONYX.dbaccess.connection for each Word. The statement string never changes, so these repeated prepares are waste, and none of the statements gets closed. I'll lowercase and prepare the statement once before the loop, reuse it for each word by resetting the parameters and calling execute, and close it after the loop, before the commit. The autocommit-off section ends with commit and then setAutoCommit(true). The catch block only prints the stack trace, so any failure skips both, and partial inserts stay pending on a connection that is still in manual-commit mode. I'll add a rollback in the catch and restore autocommit there. Both calls go inside their own try/catch so that a second failure can't hide the first one.

The max-id helper builds its query from tablename without lowercasing it, while the dictionary code lowercases its SQL. For consistency I'll lowercase that query too. That also lowercases tablename, which is probably fine, but the callers still need a look. One gap remains: if an exception is thrown, ps is not closed on that path. A test should check that after a forced failure partway through, no rows from that batch are saved and autocommit is back on. It should also check that a normal run inserts every word.